When a prescription download fails in the prescriptions list screen, nothing happens: no message, no feedback. The user just sees the tap do nothing. A failed download should show a brief error message and leave the list as it is.

Today, in PrescriptionsViewModel, the download path calls prescriptionsRepository.downloadPrescription(uuid) and folds the result. The failure branch is empty, so only a successful download ever reaches the activity, as OnDownloaded. I could reuse the existing OnError state, but the activity maps OnError to onFailure(), which is the list-loading failure. That path probably replaces the screen content with an error view, which is wrong when the list itself loaded fine and only one file failed.

So I want a separate download-error state carrying the exception. The view model posts it from the failure branch, and the activity shows a short toast with R.string.unknown_error. The activity's `when` over the sealed class needs the new branch. The view model comment also has to change, because failures will now post a state. A test should check that a failed download posts the download-error state, not OnError, and that success still posts OnDownloaded.